In the noise-reduction audio screen, tapping play switches the button to the pause icon before playback actually begins. If the player fails to start, the button wrongly shows pause while nothing plays. The icon should change to pause only when playback has really started.

Today, in the not-playing branch of AudioNoiseClickListener, the code sets imPlay to the plau_pause_circle drawable first and then calls start on activity.mediaPlayer inside a try. That try catches only IllegalStateException, and the handler just prints the stack trace. So when start throws, the icon already reads pause even though playback never began, and the next tap then lands in whichever branch matches the player's real state, not what the icon shows.

The fix is to move the icon update inside the try, right after startPlayer.start(). When start throws, the icon is never touched and stays on play. I keep the catch as it is and do not clear or reset the player, so this change stays small. The comment needs updating to say the icon stays on play on failure. The sibling listeners for zip, fade and cut have the same ordering and get the same fix. A test should have start throw IllegalStateException and check that the icon stays on play, and also check that a successful start shows pause.